The Hilt base fragment for SimpleMovieStudyContentFragment, and its sibling bases such as the ones for SimpleMovieStudyFragment, SimpleMovieFullScreenDialogFragment and VideoStreamingSettingSheetFragment, call into the dependency-injection runtime through short, unclear names like g_2, b_2, c_2.d and a_2.a. Nobody can tell from reading them what the fragment lifecycle code actually does. I want these bases to refer to the Hilt runtime types and methods by their real, descriptive names, so attach, injection, layout-inflater and view-model factory handling can be read and reviewed. Runtime behaviour must not change.

Today Hilt_SimpleMovieStudyContentFragment extends Fragment and implements an interface called b_2. It holds a volatile g_2 as its component manager, built lazily under componentManagerLock by createComponentManager. On attach it builds a context wrapper through g_2.b and reads a flag through a_2.a into disableGetContextFix. When a wrapper already exists, it compares g_2.d(contextWrapper) with the incoming activity and passes the result to c_2.d along with the "onAttach called multiple times with different Context!" message. inject sets the injected flag first, then casts this through d_2.a to SimpleMovieStudyContentFragment and hands it to the generated injector. getDefaultViewModelProviderFactory goes through a fully qualified O7.a_2.b. onGetLayoutInflater clones the inflater with g_2.c. The logic is fine. The names say nothing about it.

Each of these names lines up with a Hilt runtime entry point. b_2 is the GeneratedComponentManager interface. g_2 is FragmentComponentManager, with b and c as the two createContextWrapper overloads and d as findActivity. c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to import those types from their dagger.hilt packages and call them directly. createComponentManager, the field type and the return types of componentManager and fragmentComponentManager all change to match. I still need to check that the build already has these dagger.hilt types on its classpath and that their signatures match the calls I make.

I could also keep the short names and explain each call in a comment, or wrap them in small local helpers with better names. Comments drift away from the code they describe. Helpers add a layer that every Hilt base would have to share, and they hide the library API that anyone debugging injection will look up anyway. Java has no type aliases, so pointing straight at the library types is the plainest option.

The main edge case is the createContextWrapper overloads. In initializeComponentContext the argument is super.getContext(), a Context. In onGetLayoutInflater it is the LayoutInflater result. These are different static types, so overload resolution should pick the variant that b and c picked before. I need to confirm that no ambiguity arises and that the LayoutInflater variant is really the one that replaces c. The double-checked locking around the volatile field stays unchanged, as do the order of operations in attach, the exact checkState message, and setting injected before calling the injector. The cast in inject keeps the same meaning: only SimpleMovieStudyContentFragment may extend this base.

The sibling bases in simpleMovie and setting carry the same imports and the same calls, so they need the same treatment. Otherwise the project ends up with some bases using the library names and others using the unclear ones. The DialogFragment and BottomSheetDialogFragment variants differ only in superclass, so the mapping carries over unchanged. Other Hilt bases elsewhere in the project probably follow the same pattern and still need a look.

Compiling cleanly is the first check. Beyond that, a test should confirm the behaviour stays the same. Attaching twice to different activities must throw with the exact message. Attaching again to the same activity must not throw, and the second attach must not inject again. getContext and the layout inflater's context should return the component wrapper. The default view-model factory should still be the Hilt fragment factory built on top of the superclass factory.